The events screen no longer compiles against the current app packages and model APIs. It still imports CardViews from the old package. It reads the formation name through team.getSquad().formationName and treats formation positions as a float list. It also calls MyStadiumFragment.getBallResource, which no longer matches the stadium fragment. The screen needs to build again and keep its behaviour. Players should be placed on the correct half of the pitch in each half of the match, and the right ball image should show.

Right now buildCurves looks up the formation with FormationRegistry.find(teamState.team.getSquad().formationName). It iterates a List<Position>, divides position.x and position.y by 100f, and maps y onto the team's half depending on isTeam1 and secondHalf. The team object is now a Lineup, so the engineer has to read the name through getSquadName(). Formation.getPositions() hands back a Position[], which the for-each loop handles unchanged. Position's x and y probably come back as double, because dividing by 100f then gives a double. So I cast each computed coordinate to float. That way ConstantCurve still gets floats, and I don't have to change ConstantCurve or Position.

The half-pitch logic stays exactly as it is. When isTeam1 && !secondHalf or !isTeam1 && secondHalf, y lands in the range 0.5 to 1. Otherwise the value is mirrored into 0 to 0.5. I only wrap the casts around the existing expressions, so operator order is preserved and the positions don't shift. For the ball, a finished match still uses host.getBallRes(). Otherwise the image now comes from MyStadiumFragment.resolveBallId(mainActivity), which I assume returns a drawable resource id just like the old helper did. I should confirm that before relying on it. The CardViews import moves to app.game, in line with SquadView's imports.

Other callers of getSquad().formationName or the old list-returning getPositions probably need the same treatment, so I'll search for them. A test should check the coordinate mapping for a known position in all four team/half combinations. For example, y = 100 gives 1.0 on the first branch and 0.0 on the mirrored one. It should also check that x stays at position.x / 100.